The callback that walks a channel through its chain of URL requests keeps its StreamPlayer in a field called `fragment`, and its constructor parameter uses the same name. It is not a fragment, so every `fragment.tryNextChannel()`, `fragment.streamUrl` and `fragment.context` inside the nested callbacks reads as if it touched the UI layer. The same mislabelling appears in the sibling ID callback and in nearby playback classes. I want the names to say what the objects are, so the request chain can be followed without checking types. Behaviour must stay exactly the same.

ChannelUrlCallback takes a StreamPlayer and a channel id. On a successful first response it starts a chain of nested anonymous Callback<String> requests, and each one reaches back to the outer object. Every failure branch calls `tryNextChannel()` on it: transport failures, non-success responses and JSONExceptions. So does the inner catch for a missing `st_token`, `e` or `url_token`. The innermost success branch stores the decoded URL in `streamUrl` and passes it to `playUri`. The header step reads `context` to fill X-DID. All of these go through a public final field named `fragment`, which is a plain StreamPlayer. That name is the whole problem. At the deepest nesting level a reader expects `fragment.context` to be a Fragment's context, and it is not.

I'll rename the field and the constructor parameter to `player`. I'm choosing that over something longer like `streamPlayer` because ChannelIdCallback gets the same rename in this pass, and the two callbacks should agree. Its field is also `fragment` today, and it also calls `fetchStream` and `tryNextChannel` on a StreamPlayer. I'm keeping the field public and final and keeping the constructor's argument types, so callers that build these callbacks do not change. Narrowing visibility would be a different change, and it would need a check of who reads the field.

Most references in ChannelUrlCallback are unqualified and sit inside anonymous inner classes two or three levels deep. They resolve to the outer instance field through the enclosing scope. Every one has to move together, or the file stops compiling, which at least makes a missed spot loud. The top-level `onFailure` and the outer else and catch branches use `this.fragment` and become `this.player`. Inside catch blocks the exception variable is named `e`, which shadows the leading `e` of `e.g.a.e_2`. Those catch blocks only call `e.printStackTrace()` and then the player, so the rename does not touch that. The comment saying `fragment.context` must be non-null when the callback runs also refers to the field by name, so it needs the new name too.

The field is public, so code elsewhere could read `callback.fragment` directly. I still need to search for that before I'm done, because the compiler will catch it but I'd rather know up front. The same naming cleanup runs through the neighbouring classes. IptvPlaybackFragment's `playbackHelper` is really a glue host and its `playbackFragment` is a glue. In StreamPlayer, `controller` is a SurfaceHolderGlueHost. `resumePosition` is only ever passed to `player.d(...)` and is set to `Integer.MIN_VALUE` (written `0x80000000`) from the fragment. It gets a name matching the value it is given there, and that assignment updates with it. These all belong to one readability pass, and ChannelUrlCallback is the piece with the most references.

No logic moves. Each failure path still ends in exactly one `tryNextChannel()`. On success, `streamUrl` is still assigned before `playUri`, so it stays readable after playback starts, as the existing comment says. The early `return` after the inner catch stays where it is.

A test should pin the contract rather than the names. With a fake StreamPlayer and stubbed calls, every failure at every step should produce exactly one `tryNextChannel()` on the instance passed to the constructor. A transport error, a non-success response and malformed JSON each count as a failure. A complete successful chain should leave `streamUrl` equal to the `data.url` value and call `playUri` with that URI. The test should pass both before and after the rename.